The folder at index 1 in ContextFolder is exposed as MinusKeyFolder, but it adds an element while keeping the continuation interceptor outermost. It does not just remove a key. The name misleads readers of the folding code and its tests. The folder's public name should say what it actually does.

ContextFolder(1) runs the private combine extension. That extension first takes minusKey(element.key). If the remainder is EmptyCoroutineContext, it returns the element alone. Otherwise it puts the element in front, and if a ContinuationInterceptor is present it pulls the interceptor out so it stays the outermost node. The companion exposes this folder as MinusKeyFolder, which names only the first internal step. Inside combine, a local val is also called minusKey, which repeats the method name and reads poorly.

I'll rename the companion value to CombineFolder to match the combine function. I'll also rename the local to rest. Behaviour stays identical, so the existing test in CombinedContextTest only needs to use the new name. It still checks that folding `a` into Combined(dispatcher, job) yields a fold order of job, a, dispatcher. It also checks that a single CoroutineName context replaced by `a` returns `a` itself. Other callers of MinusKeyFolder probably exist elsewhere and need a look so they all switch over.